The game layer code drives the crossword cell looks with bare numbers. It passes 0, 1, 2, 3 and 4 to `changeBackgroundType` and compares `getCurrentType()` against them. Reading the selection, neighbour-highlight and auto-advance logic means remembering that 1 is an obstacle, 2 is the selected look, and so on. The comments repeat those numbers too. I want each cell state named where it is used, so the intent is readable and a wrong number is harder to slip in. Gameplay and visuals must stay exactly as they are.

Today every background state of a `CharacterBlock` is an int literal. In `initCharMatrix` each block is set to 1, meaning an obstacle, until the map loader flips letter cells to 0. `changeSelectBlock` refuses cells whose `getCurrentType()` is 1. It resets the old selection to 0 and marks the new one 2. `findSenseBlocks` resets earlier neighbours to 0 unless they are 2. It then walks left, right, up and down, stopping at the first 1, and paints horizontal neighbours 3 and vertical ones 4. The clearing path resets everything to 0. The keyboard auto-advance checks `!= 1` before moving right or down. The doc comments also say "type 1" and "type 2". None of this is wrong, but the meaning lives only in the reader's head.

The cause is that `CharacterBlock` never gave those indices names. I'll add named int constants on a nested `BlockType` inside `CharacterBlock`: Normal, NoChar, Selected, SenseHorizon and SenseVertical. Then I'll use them here through an import of `CharacterBlock.BlockType`. `CharacterBlock` itself initialises `currentType` to `BlockType.Normal` and builds its starting sprite with `getCharBackgroundRect(BlockType.Normal)`.

The type stays an int. I'm not switching to a Java enum. The field is an int, and `getCharBackgroundRect` takes the same value, probably as an index into the background texture. An enum would ripple into those signatures and that lookup for no behavioural gain. Named int constants keep every call and comparison identical at runtime. The one requirement is that the values match the old literals exactly. Normal must be 0, NoChar 1, Selected 2, SenseHorizon 3 and SenseVertical 4. Otherwise the wrong texture region is drawn and the obstacle checks silently break.

A few behaviours need to survive untouched. `findSenseBlocks` deliberately skips Selected when resetting, so the freshly selected block keeps its highlight. A cell in both neighbour lists ends up SenseVertical because the vertical pass runs last. The directional scans stop at the first NoChar, so only contiguous cells are linked. The auto-advance branches keep their existing bounds checks on row and column and only swap the literal for NoChar. I'll update the comments that cite numeric types to use the names, so the documentation and the code agree.

Beyond `CharacterBlock` and this layer, other places may still pass raw numbers to `changeBackgroundType` or compare `getCurrentType()`. Candidates include `TipBlock`, the keyboard, or wherever correct answers are shown. Those still need a look and should be converted the same way. Otherwise the mix of names and literals keeps the confusion alive. Inside `CharacterBlock`, `changeBackgroundType` and `getCharBackgroundRect` should probably also be checked for literal comparisons.

A test should pin the constant values to 0 through 4, since the texture layout depends on them. It should also confirm behaviour is unchanged: a fresh block is Normal, and after loading a map its letter cells are Normal while the others stay NoChar. Selecting an obstacle does nothing. Selecting a letter cell makes it Selected and its contiguous row and column neighbours SenseHorizon and SenseVertical, with the scan halting at NoChar. Clearing returns everything touched to Normal. Auto-advance should move right or down only onto non-NoChar cells, following the previous direction preference.